PromotionalInfoBannerDialog extends a superclass named `j_2` from `androidx.fragment.app`, and it is unclear what that type is. The dialog should name its real fragment base type so the code reads clearly and stays consistent with the other dialogs being cleaned up in the project.

Right now the dialog inherits from `j_2()` in `androidx.fragment.app`. A reader cannot tell from that name what the class is. The class is a dialog, and the matching cleanup elsewhere swaps `c_2` for `BottomSheetDialogFragment`. Both point to `j_2` being the plain `DialogFragment`, so I will import `androidx.fragment.app.DialogFragment` and extend it directly. I am not picking `BottomSheetDialogFragment`, because nothing here suggests a bottom-sheet presentation, and a different base would change behaviour rather than just the name. The `Injectable` interface stays as it is. So do the lateinit fields, whose names don't match their types, as the class comment warns.

This should be a pure rename with no change in behaviour. I still need to check that any overrides in the class, such as onCreateView or dialog setup, resolve against `DialogFragment`. I also need to find any other references to `j_2` in this package, taking care not to mix them up with the unrelated `pr.j_2` reactive type. A check that the dialog builds and shows as before is enough to test it.